The candidate panels each import FeedbackHelper from a different package (cue, effect, effects, haptic, feedback), and each calls it by a different method name (onActivate, onRelease, tick, confirm, playClick, commitFeedback). The AI candidate panel should use the same single FeedbackHelper as the other panels, so that confirming a selection gives the same click sound everywhere.

In AiCandidatePanel, FeedbackHelper is imported from cue. There are two selection paths: the selectedIndex branch for the cancel, regenerate and confirm buttons, and the page-item branch that speaks the item name and calls requestAi. Both call FeedbackManager.play(1) and then FeedbackHelper.onActivate(). Elsewhere in the project, the panels are moving to app.ime.sound.FeedbackHelper. That class exposes onFocus for hover and playClickSound for confirmation. A cue.FeedbackHelper with onActivate no longer fits that scheme, so I point the import at app.ime.sound and replace onActivate with playClickSound.

Both of these calls come when a selection is acted on, not while hovering, so playClickSound is the right match rather than onFocus. I leave the FeedbackManager.play(1) calls as they are. The feedback package import stays unchanged. Any other cue.FeedbackHelper users in this file or elsewhere probably still need a check. A test should confirm that each selection path triggers playClickSound once.